The pinball tests read game state through reflection with field names that have nothing to do with pinball. "targetX" holds the lives left, "startX" the score, "raceState" the game stage and "raceStarted" whether the ball is in play. A reader cannot tell what a check means, and a broken assertion is hard to diagnose. The multiplayer test should use pinball field names, matching the renamed simulator fields, and keep checking the same behaviour.

MultiplayerTest checks its state through g.get and g.getInt on RaceSimulator. It does this in three places. ballOnPlunger waits on "raceStarted". drain waits for "raceState" to reach 5. The turn-handover check asserts that "targetX" is 3 for player 2 and 2 again after player 1's turn comes back. These lookups are plain strings, so nothing catches them at compile time. Once the simulator's fields take pinball names, every old lookup will fail at runtime. The simulator now uses ballInPlay, stage and lives, and the other test files (GameTest, BatStageTest, HoleTableTest) and the Game helper's launch and shoot waits move to the same names. So I change this file's strings to ballInPlay, stage and lives.

I am not touching the logic. The plunger condition stays the same: posX >> 16 equals 960, and Ticker priority is -1. The drain still waits for stage 5 within 10000 ms and then taps SELECT. The expected lives values of 3 and 2 stay. The savedLives check on LevelManager, flag(9) and the pause/quit steps use other names and stay as they are. One string I miss produces an error only at runtime, so I should search the tests for any leftover old names. The test should still show that each player's lives and lights travel with their turn.